The update state keeps one generic "built" flag for both geometry sequences and mesh sequences. Because of that, the main axis view cannot say which kind of object it is marking stale when another geometry or mesh is rebuilt, or when geometry render data are dropped. Geometry staleness and mesh staleness should be tracked and named as separate things. That way the invalidation code reads clearly, and callers cannot mix up the two kinds of sequence. The behaviour should otherwise stay the same.

In the view's event handlers, a build of a different geometry than the current one calls state.setBuilt(geom1, false) and clears that geometry's render data. It then walks the model's meshes and calls setBuilt(mesh, false) on each mesh whose getGeom() is geom1. The mesh-built handler does the same for a foreign MeshSequence. Two more places use the same overloaded setBuilt on GeomSequence: the block that resets a single geomSeq, and the loop over model.geom() that drops every geometry's render data before switching to TargetType.POST. The one name hides two different meanings: "this geometry sequence is out of date" and "this mesh is out of date".

I am switching these callers to the type-specific calls on UpdateState, setSequenceUpToDate for geometry and setMeshUpToDate for meshes, always passing false as before. I am not adding a type check inside setBuilt, because the whole point is that the call site states which kind of sequence it means. The conditions stay exactly as they are: the ev.getObject() != geom check, the ev.getObject() != mesh check, the mesh.getGeom() == geom1 filter, and the geomSeq != null guard. Only the calls they guard change.

setBuilt probably has other callers elsewhere that need a look, including the manager's own getters. Those other callers need to move to the new pair the same way. A test should check two things. After another geometry is built, that geometry and only its own meshes are marked not up to date, and its render data is null. After another mesh is built, only that mesh is marked not up to date, and the current mesh is left as it was.